When a photo sits between two text blocks in the note editor and the user deletes it, the text around it should become one text block again, "before" followed directly by "after". Otherwise a note keeps a broken text layout after a photo is removed.

In the editor, inserting a photo after typing in the first text field produces a second text field below the photo, so the content holds text, photo, text. Tapping the delete button on the photo block (ntv_deleted_button) takes the photo out. The question is what happens to the two text blocks on either side. If they simply stay apart, the note has two adjacent text fields with nothing between them. That split probably also carries into the saved block list, which would be odd for the user. The wanted behaviour is that deletion merges the following text into the preceding one.

I want a PhotoTest case that pins this down. It types "before", picks a photo from the gallery, and checks that there are two net_edit_text views. It puts "after" in the second one, then clicks delete. After that it checks there are no photo blocks, exactly one text view, and that its text is the exact concatenation "beforeafter" with no separator added.